Some endpoints legitimately return a success envelope with no data, such as posting a tree-hole comment or a hole detail missing parts. Today the response callback contract promises non-null items only, so these cases can't be delivered cleanly. Callers should receive success with a possibly-null item and handle absence themselves.

The callback contract is an interface whose onSuccess takes a non-null Entity, and its doc says onSuccess gets only non-null items. DefaultResponseParse implements it for String and overrides onSuccess with a non-null String parameter. It already copes with an unparseable body by checking whether parseResponse returned null and routing that to onServerException. But a valid envelope with code 1 and absent data has no honest path to the caller. I am making ResponseCallback an abstract class with abstract onSuccess taking Entity? and an abstract onFailed. I am also declaring Entity as contravariant ("in"), which is sound because the class only consumes values. The nullable parameter forces every subclass to face the absent-data case, instead of each parser inventing a placeholder.

Because this is now a class, DefaultResponseParse must call the superclass constructor, and onSuccess must accept String?. That means parseResponse has to tolerate a null input, which still needs a look. The Java DefaultListResponseParse switches from implements to extends. Every anonymous callback and DefaultCallback subclass elsewhere must update its override signature, as the new tree-hole detail screen already does with safe calls. Tests should check that a code-1 envelope with no data reaches onSuccess as null, not as a failure, and that non-JSON bodies still become a ServerException.